Several UI tests open a separate server session for a user. That session stands for another phone of theirs, apart from the app's own. Each test file builds it by hand: a one-element cookie array, then a raw login POST. One file even has its own private helper for it. The duplication is noisy and easy to get subtly wrong. Tests should get such a session from the shared test support in one call, given phone and password.

Today ActivitiesCloudFragmentTest opens a cookie array `me = {""}`, posts to `Constant.URL_LOGIN` with the username and password, and then hands `me` to `publish` and to the join POST. It does this in each test. The same pattern shows up in ChooseMediaListActivityTest and PubActivitiyPageActivityTest. ActivityShowDetailActivityTest has a private `session(phone)` with the password "secret1" hardcoded. NoticeListActivityTest does the same thing but also sends `user_country=86`. The need is plain duplication of a login-for-a-second-device step. TestSupport already owns `post` and the app-side login helpers, so it is the natural home for a `session(phone, password)` that returns the cookie array ready for `post`.

I take the password as a parameter instead of keeping the hardcoded "secret1". Callers use "shanye1" and a PASSWORD constant as well. Since the new helper drops `user_country=86`, NoticeListActivityTest's login changes slightly. I expect the server stub doesn't need that field, but I should check. In ActivityShowDetailActivityTest the private one-argument `session` goes, and its callers pass "secret1" explicitly so nothing clashes with the static import. Here I import `session` and replace the two hand-rolled logins. The tests' assertions stay the same. They should still pass, which shows the shared session authenticates just as the inline code did.